The total marks heading on question-bank and test screens ignores integer-type (INTT) questions. If a bank holds an INTT question worth 4 marks, the header still reads "Total: 0 Marks". Teachers need the total to count every question type so it matches what they set.

In SelectQuestionsActivity, `total` is the sum of `getFib_marks`, `getTf_marks`, `getMcq_marks`, `getMcqma_marks` and `getEss_marks` from `tab_data`. It is then shown as "Total: N Marks". INTT marks are never added, so any integer question falls out of the header. The same five-term sum exists in TestDetailTeacherFragment and ViewQuestionBankActivity. I'm adding `getIntt_marks()` in all three places. The comment above the sum also needs updating, otherwise it still lists only five types.

I'll keep the `.intValue()` style this file already uses. That probably means the getters return boxed values, so a missing `intt_marks` in the response would throw. The tab data model needs checking to confirm the INTT getter exists and what it returns when the field is absent.

A test should build a bank holding only an INTT question and edit its marks to 4 through the web form. It should then check that the header reads "Total: 4 Marks" and that the question keeps type INTT.